The public field on ListMenu that holds which screen a menu belongs to is called `spacing`. It has nothing to do with layout spacing. It is the menu's screen id: `buildScreen` writes its `screenId` argument into it, and every draw, key and animation check in GameScreen compares it with numbers like 34, 36, 39 or 59. The name misleads anyone who reads these branches or writes tests against the open menu. I want the field to say what it holds, with behaviour unchanged everywhere, including the test helpers that read it.

Today ListMenu has a public int `spacing`, set to 0 in its constructor. `buildScreen` puts its `screenId` argument into `this.buffer.spacing`, so after a build the field tells which screen the menu was made for. GameScreen then branches on it all over the class. `handleEvent` uses it for draw events 1, 8 and 9. It decides whether the screen is cleared, draws cards on 48, fills black on 58, draws tiles on 59, and shows rating bars on 36. The key handler dispatches on 34, 35, 36, 59 and 17. The per-frame update picks the blink threshold: 4 * 15 for 34 and 35, 4 * 60 for all others. The pause path records `lastMenuId` from it, and command 38 steps through 34 → 35 → 36.

The field holds a screen id, not a spacing. A reader who meets `menu.spacing == 48` expects a pixel measure and has to trace back to `buildScreen` to see what it is. The same confusion spreads into the test helpers. `GameHost.menu()` returns it as "the open menu's id", and `WeekTest.box()` checks it against 39 to find the message box.

I'll rename the field itself to `screenId` rather than add an accessor or a comment. A getter would leave the bad name in place, and every comparison would still have to change to call it. Comments alone would not fix the dozens of sites that read it. The field is public and written in only two places that I know of: the ListMenu constructor and `buildScreen`. A plain rename keeps the type, the initial value of 0 and all the compared constants as they are.

The rename has to be complete, or the build breaks, which is the useful part. I need to cover every `.spacing` read on ListMenu instances in GameScreen. That includes the ones reached through `activeScreen`, `buffer`, the local `screen` alias in the key handler, and the `menu` parameter of `handleEvent` and `applyItemHint`. The comment in the update routine names `activeScreen.spacing` outright, so it must change too or it will point at a field that no longer exists. Outside GameScreen, `GameHost.menu()` and `WeekTest.box()` read the field and need the same edit. Anything else that touches `ListMenu.spacing` still needs a search across the project, since a missed reference would fail to compile rather than misbehave.

There are a few edge cases to keep intact. Operator precedence in the pause check has to survive the rename exactly. That is the condition `screenId == 48 || screenId == 39 && !active`, where menu 48 is saved regardless of `active`. The short-circuit in the update loop must also stay: `activeScreen == null || (... && activeScreen.screenId == 39)` reads the field only when the screen is non-null. Command 38 and the `phase2 == 3` branch dereference `activeScreen` without a null check, as they did before. I'm not changing that here. `buffer.screenId` stays distinct from `activeScreen.screenId` in the `phase2 == 3` branch, and I must not mix the two up while editing.

No new test is needed for behaviour, since nothing observable changes. The existing tests are what matter. They wait for menu ids through `GameHost.menu()` and read message-box text from menu 39 through `box()`, so they should pass unchanged once they read the renamed field. A clean compile plus a green run of those tests pins the rename down.